When a user who already has a bank card bound taps the bank-card entry on the withdraw-to-card screen, the app opens AddBanCardActivity. Instead, it should open a withdrawal settings page that lists the bound cards and lets the user add another. Without that page, users cannot see or manage the cards their withdrawals go to.

Today OutMoneyBankCardFragment branches on `flag` in its click handler. When no card exists it starts AddBankCardInformationActivity. Otherwise it starts AddBanCardActivity. onResume calls getDetailData on every return, so whatever the user picks or adds elsewhere shows up when they come back. The comment there names AddBanCardActivity as one of the places the user returns from. The fix is to point the has-card branch at the new GetMoneySet activity. That activity lists the cards from the finance-accountwithdraw endpoint, masks each card number down to its last four digits, and offers an add button that goes to AddBankCardInformationActivity. I swap the import, the intent target and the onResume comment. The no-card branch and the refetch stay as they are.

I'm not deleting AddBanCardActivity, because other code may still launch it, and that still needs a search. GetMoneySet must be declared in the manifest, or the tap crashes. A test should check that with `flag` true the started intent targets GetMoneySet, and with `flag` false it still targets AddBankCardInformationActivity.